ActivityForgetPasswordWaitBinding finds each of its child views (change_email, image, the info texts, resend_link, timer, welcome_text) through a helper, a_2.k, in package a. Its name is unclear and it says nothing about what it does. Other binding classes in the package use the same helper or another one of their own. The lookups should go through the standard AndroidX view binding library instead, so the binding classes read the same way, depend on a known library and are easy to check against the layout.

Today, inside the missingId block, each field is filled by calling a_2.k(id, rootView) and casting the result to TextView or ImageView. A null result breaks out of the block so the failing id can be reported. The class already implements ViewBinding, so the androidx.viewbinding package is probably on the classpath already. That makes ViewBindings.findChildViewById the obvious replacement, and it likely needs no new dependency. I still need to confirm this in the build setup. I am not keeping a_2 or moving everyone onto a local wrapper such as the views.ViewLookup helper that some sibling bindings use. A second in-house helper would just repeat the problem. The library method is the one that generated bindings normally call.

The one real trap is argument order. The old call takes (id, rootView) and the library takes (rootView, id). The types differ (int against View), so a swapped call will not compile rather than fail silently. The null checks, the cast types, the order of the checks and the missingId break stay exactly as they are. The per-view behaviour should not change: a missing view still stops at the first absent id, and a wrong type still throws on the cast. Only the lookup calls and the import change, and the a.a_2 import goes away. The sibling bindings in this package (AccountVerification, AccountVerificationFailure, NoInternet, Login and others) get the same treatment, so afterwards nothing should still refer to a_2 or ViewLookup. I need to grep for that.

A test should inflate the forget-password-wait layout and bind it, and check that every field is non-null and of the expected type. A second case should bind against a view tree that lacks one of the ids, such as timer, and confirm the existing missing-id handling still names that id.